The customer list view registers a local broadcast receiver for "REFRASH_DATA" and only unregisters it after the broadcast arrives. If the view leaves the window before then, the receiver stays registered. That leaks the view and can trigger refreshes on a view that is no longer shown. The listener should follow the view's attachment and resume when the view comes back.

Right now registBroadcasetReceiver registers broadcastReceiver with the LocalBroadcastManager tied to the application context, filtering on "REFRASH_DATA". The receiver's onReceive refreshes exiuPullToRefresh and then unregisters itself. Nothing else ever unregisters it. A view that is detached while still waiting keeps the receiver in the manager, and the view stays reachable through it. I'll track registration with a receiverRegistered flag: registBroadcasetReceiver sets it, and onReceive clears it. In onDetachedFromWindow I unregister only if the flag is set. That avoids calling unregister on a receiver that was never registered.

Simply dropping the listener on detach would lose a refresh the caller asked for if the view is reattached. A second flag, reregisterOnAttach, records that case, and onAttachedToWindow calls registBroadcasetReceiver again. The detach path uses getContext() for the manager while registration uses the application context. That probably works because LocalBroadcastManager resolves to the application context internally, but it is worth confirming. A test should pin down three things: detach-then-broadcast does not refresh, reattach-then-broadcast does refresh, and a broadcast that arrives before detach leaves nothing to re-register.